The work repository no longer lines up with the rest of the app. The network error types, the check-in/check-out use case input classes and the API response success check have all moved on in the surrounding modules, while this repository still uses the old forms. Bring it in line with them without changing behaviour. Failed fetches should still clear their stores and surface the same kinds of error, carrying the same message and code. Job and full-time registrations should still report failures through the job exception mapper. Replacing the job list should still hand the store the given jobs.

Right now the repository builds every failure from the old error hierarchy. When `data` is null on the job and work-unit fetches, it throws `UnhandledApiException(message, code)`. In `fetchJobSearch` it clears the store in `doOnError` and then rethrows an `UnhandledApiException` that carries only the message. The work category fetch does the same with `UnexpectedException`. The registration paths pass the response error through `rawToEntityJobExceptionMapper` whenever `isSuccess` is false.

Neighbouring code has already moved to `ApiException2`: the place repository, the recent-search use case, the location view model, and every mapper in this data package, including `RawToEntityJobExceptionMapper`, whose return type is now `ApiException2`. Because of that, the errors this repository raises directly and the ones the mapper returns would come from two different hierarchies. Any caller that switches on the error type would handle one set and miss the other. The same drift affects the use case inputs. The domain interface now imports `SendFullTimeDetailUseCase.Input` and `SendMoreDetailUseCase.Input` under their old names as aliases, and the check-in/check-out mappers take `SendMoreDetailUseCase.Input`. So the overrides here have to use those types, or they will not match the interface.

I could add a typealias from the old name to the new one and leave the call sites alone. I'd rather rename each call site. The other files already use the new name directly, and an alias would hide which hierarchy is really in play. For the input types I'll refer to the nested `Input` classes directly in the overrides, not through aliases. That matches how the mappers already do it.

There are two smaller adjustments. First, the success check on the registration responses changes from a property to the call `isSuccess()`. I'm probably following a change in the response type, and I should confirm that its semantics, not only its form, stayed the same. Both `registerFullTime` and the other registration path get the same edit so they still report errors the same way. Second, `replaceJobStore` now passes `jobs.toMutableList()`, which suggests the store now expects a mutable list. This has an edge effect: the store gets a copy, so if the caller later mutates its own list, the stored jobs no longer change with it. I think that's the better behaviour, but `appendJobStore` and any readers of `jobEntityStore` still need a look to make sure none of them rely on sharing the same instance.

I also need to watch argument order. The repository calls `UnhandledApiException` positionally with the message first and the code second. The job exception mapper now calls it positionally with `raw.first` then `raw.second`, which is the same order. Before, the mapper used named arguments (`error`/`code`) with the pair elements swapped, so I should verify the new constructor's parameter order. Otherwise message and code could quietly trade places. The `doOnError` rethrows still drop the original code, and I'm leaving that as it is, since this change is only about alignment.

Tests should pin down a few things. A response with null `data` on each fetch should produce an `ApiException2.UnhandledApiException` carrying the response's message and code. A failed category fetch should empty `workCategoryStore` and emit `UnexpectedException`. An unsuccessful registration should emit the sync exception the mapper picks for a known code, such as 1003, and the unhandled one for an unknown or null code. `replaceJobStore` should leave the store holding exactly the given jobs, unaffected by later changes to the caller's list. The check-in and check-out methods should still return `input.didOTRequestProcess`.